The branches in SwitchAction that inflate the input views (distance, duration, elevation gain, calories) and the flame view look up each child by id through our own ViewHelpers.findChildViewById. That is a second, home-grown copy of something the AndroidX ViewBinding library already provides, and this class should not depend on the local helper. Switch these lookups to the library's child-view finder. Every binding must still be built the same way, and a missing view must still be reported the same way.

In SwitchAction, each of these branches inflates a layout into a custom view: DistanceInputView, DurationInputView, ElevationGainInputView, the calories source view and FlameView. It then walks a chain of nested null checks. Each step calls ViewHelpers.findChildViewById(root, R.id.x) and casts the result with a nullable cast such as `as ConstraintLayout?` or `as Layer?`. When every view is found, it builds the binding: InputDistanceBinding, InputDurationBinding, InputElevationBinding, InputCaloriesBinding or FlameBinding. When one is missing, it falls through to the error path. In the duration branch that path uses cl.resources.getResourceName. The missingId and checkedId variables record which id failed.

The need is simply to use the standard lookup. AndroidX has androidx.viewbinding.ViewBindings.findChildViewById, which is what generated ViewBinding classes use themselves. Using it here means this class no longer depends on ViewHelpers for child lookup. I will replace every call in these branches and add the androidx.viewbinding.ViewBindings import next to the other imports.

The library method is generic: it declares T as a subtype of View and returns T. Kotlin cannot infer T from a later `as` cast, because a cast does not supply an expected type. So each call needs an explicit type argument. I could pass the concrete type, for example `findChildViewById<ConstraintLayout>(...)`, and drop the cast. But that changes the shape of every line and mixes a typed call with the existing nullable casts. Instead I will pass `<View>` and keep each `as Foo?` cast as it is. The lookup then returns a plain View or null, and the nullable cast does the narrowing exactly as today. Every null check, every missingId and checkedId assignment, and every binding constructor call stays the same.

There are edge cases to think about. A nullable cast of null yields null, so the "not found" paths keep working. A view with the right id but the wrong class would still throw a ClassCastException at the cast, as it does now. Some results are only checked and never kept, such as updown in the distance and elevation branches and hour_container, space1, space2 and title in the duration branch. Those checks still run, so a layout missing one of them still goes to the error path. One thing still needs a look: the library version searches each child of the given root with findViewById and returns null if the root is not a ViewGroup. I should confirm that ViewHelpers.findChildViewById behaved the same way, in particular that it never matched the root itself. Here every root is a container the layout was just inflated into, so I expect no difference.

There is also work outside this file. The androidx.viewbinding artifact has to be on this module's classpath. It probably is, if view binding is enabled, but the build configuration needs checking. ViewHelpers.findChildViewById may still have callers elsewhere. I will only remove it once a search shows none are left, and that is outside this edit.

A test should inflate each of the five view types and check that the binding comes back with non-null fields that point at the right children. That means the container layout, the Layer, title, unit and value for distance and elevation; hour and minute for duration; calories, help, layerHelp, selectMode, title and updown for calories; and the value text for the flame view. A second test should inflate a layout that is missing one of the required ids. It should confirm that the failure still names that id through getResourceName, so error reporting is unchanged.